The file-jobs test class no longer matches its intended scope: FileTransfer downloads should not be exercised here. As part of a wider trim of the plugin tests, this class should cover only xsfCommon file actions, FilePlugin, ZipPlugin and DownloadPlugin. Its description should say exactly that, so readers know what the class does and does not check.

Today the class ends with fileTransferDownloadReportsProgressThenTheFileEntry. It starts the local OaServer, writes a 50000-character file and runs FileTransfer "download" into the work folder. It then keeps awaiting answers while the last one still has keepCallback set. It checks the progress total, the final entry's name and the target file's length, and that a missing file is answered with http_status 404. That loop has no bound of its own beyond what page.await enforces, so it probably makes the test the slowest and least predictable one here. FileTransfer also falls outside what the class now means to cover. The companion trims in the other test classes go the same way: they drop checks that repeat or reach past each class's focus.

I am dropping the whole test method rather than loosening it, because a weaker version would still tie this class to FileTransfer. The class javadoc must stop listing FileTransfer. The other tests stay as they are, including the DownloadPlugin view check that now closes the class. Whether FileTransfer download progress and the 404 answer are checked anywhere else still needs a look. Imports such as List, PluginResult or OaServer may be left unused if no remaining test needs them, so I should check them.